ArmyCampBuilding no longer lines up with the rest of the building code. GameScreen's soldier creation now takes a garteto.model.Soldier. The shared bubble field on Building now carries a different name. A trained soldier must still be created when training finishes, be placed at the camp, and trigger the completion sound. The camp's "MAX!" bubble must keep showing and hiding as before.

Today onNotify calls GameScreen.instance.createBuildingInstance with the model soldier, adds the result to the list from getBuildingsByType keyed by def.maxLevel, and passes it to gameScreen.registerUnit. GameScreen's soldier factory is createSoldier, which now accepts garteto.model.Soldier and returns null on failure. So I switch to createSoldier and use placeSoldierAtEntrance to put the unit at this camp. The Building-level bubble fields are being unified under names like statusBubble, upgradeBubble and resourceBubble, as BarracksBuilding and SpellFactoryBuilding do. The camp's MAX label uses statusLabel and should move to statusBubble, keeping its condition exactly as it is: no existing bubble, state not 0 or 100, isUnderConstruction, defaultMode 1.

The @Override on onNotify and refreshState probably no longer matches any supertype method, so I drop it rather than invent a parent declaration, just as BarracksBuilding drops it on refreshState. createSoldier can return null, and onNotify still adds the soldier to the list without checking. That needs a look. I need to confirm that placeSoldierAtEntrance exists on gameScreen with this signature. A test should check that a finished training adds one soldier to the list and plays "train_completed", and that the MAX bubble is shown once and then cleared by hideMaxLabel.